When a search fills a page of results and the page counter moves forward, searching again with a different keyword does not start at the first page. The new keyword's results are missing or wrong. A fresh search button press should always request page one.

Pressing the search button in SearchActivity reads the keyword from keywordEt into searchKeyWord and calls searchInfoThread. It leaves mPage untouched. Loading a full page probably advances mPage, so the next search for a new term asks the server for a later page. For a narrow term like "书店", a later page probably holds nothing, so the real single hit never appears. The fix is to reset mPage to 0 in the search button branch, right before searchInfoThread runs. Pull refreshes should keep their own paging, and they also deliberately reuse the stored keyword, so I won't touch them. I still need to check whether the list adapter clears old rows on page zero. Otherwise the stale rows would stay on screen.

The test opens search from MainActivity and selects merchant_rb. It searches with the default keyword and waits for 10 rows, so a page fills and the counter advances. It then enters "书店" and searches again, and asserts that the list shows exactly "鸠兹书店".